The shared paged-list view-model base has renamed its empty-state image setter and replaced its list-data accessor. The form list screens still call the old names, so they no longer compile. They need to move to the current API while keeping their empty-state image and item-click preview behavior.

MyFormListViewModel extends PagedLiveListViewModel. Its constructor sets the empty-state image through setEmptyImageResId, and onItemClick reads the rows through getListData, a call that returns a typed List<MyFormItemViewModel>. The base class is being reworked: the image setter is now setEmptyImageRes, and the items are exposed through getItems. FormListViewModel makes the same setter call and needs the same rename. Any other subclass that uses the old names probably also needs a look. I am doing a direct rename rather than adding compatibility shims to the base, so the API surface stays small.

getItems probably does not return the concrete item type. That means an unchecked cast to List<MyFormItemViewModel> is needed, and it may produce a warning. The existing null check on the list stays. The behavior to confirm is unchanged: the empty list shows ques_img_empty_mine, and tapping a row still opens the preview URL along with that row's request body.